Several activities, FeedBackActivity among them, set up their status-bar spacer and system UI visibility using bare integer literals such as 0, -1 and -2. Readers have to guess what these numbers mean. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In FeedBackActivity.initView, the decor view gets setSystemUiVisibility(0). The status-bar spacer is built with LinearLayout.LayoutParams(-1, -2). Its height is then overwritten with AppConfig2.getStatusBarHeight(this), and it is applied to feedback_statusBar. The numbers work, but nothing says that 0 means "no flags, normal visible UI" or that -1 and -2 are width and height modes. Other activities repeat the same pattern, and some carry comments explaining the literals. That suggests the meaning is not obvious.

I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Swapping a literal for an equal-valued constant keeps runtime behaviour identical, and the height override stays as it is. View is already imported here for findViewById<View>. I'll apply the same treatment to InviteActivity, PictureMakeSettingActivity, GuideVipPayActivity, PlayItemIntroCompleteActivity and SettingActivity, and to the PERMISSION_GRANTED checks in MyInfoActivity, dropping comments that only decoded the numbers. There is no new behaviour to test beyond the build compiling.